On the "My" tab, the bookmine list should show all six of its rows in full, so that none is cut off or needs scrolling to reach. The test covers only the agreement and privacy rows opening their texts. It should also check that every row is visible, so that a layout regression that clips the list gets caught.

Right now the test opens the My tab through myTab(), clicks row 4 and checks that XieyiActivity starts with the title "用户协议". It then checks the privacy row the same way. Nothing asserts how many rows the ListView lst_fragment_bookmine actually lays out, or whether they fit. If the list's height shrinks, or the rows grow, the bottom entries can be clipped, and the tests still pass because clickRow reaches rows by position.

I'm widening this existing test rather than adding a new one, because it already has the activity on the My tab. I'll rename it to describe both checks. First I assert that getChildCount is 6. ListView only creates children for visible rows, so this also shows that all six were laid out. Then, for each child, I assert that its getBottom does not exceed the list's getHeight, which catches a row that is only partly visible. The clicks on the agreement and privacy rows stay as they are. This probably depends on the test harness running a real layout pass; I still need to confirm that myTab() produces one.